The scroll-listener setter on ColorTagFragment and TodayFragment is named `setmOnScrollListener`, which exposes the field's "m" prefix in a public method name. It should read as a normal setter, and MainActivity and the comments that mention it should follow. Behaviour must stay the same.

ColorTagFragment registers itself as the list view's scroll listener and forwards events to one listener stored in `mOnScrollListener`. The public setter for that listener is `setmOnScrollListener`, apparently named after the field with its member prefix. TodayFragment has the same odd name. MainActivity calls both when it first creates these fragments in the TODAY and SEARCH drawer cases. I'll rename both to `setOnScrollListener` and keep the body, which simply assigns the listener, so one listener replaces the last and null stops forwarding. The comment in `onActivityCreated` that names the setter changes too, along with both MainActivity call sites. The new name overloads nothing on these Fragment subclasses, because the list view's own `setOnScrollListener` belongs to the ListView, not the fragment.

While I'm in these files I'll tidy two local names. In TodayFragment, `getDatas` becomes `projection`. In `DrawerMenu.findByPosition`, `cat` becomes `menu`. Neither changes column order or lookup logic. Other callers of the old setter probably need a search across the project, since any that remain will stop compiling. No behaviour test is needed beyond a build that passes.